Tests that need a gateway answering with a fixed reply each build their own throwaway HTTP server inline. This duplicates code across test classes, and it discourages new cases such as unsigned replies. We want one shared test way to stand up such a server and point a client at it.

Today StubGatewaySupport only builds configs and an SftClient against the stub gateway. RetCodeRulesTest's serial-mismatch case creates its own HttpServer on 127.0.0.1 with port 0, writes a UTF-8 body with a 200 status, and closes the exchange. Now ClientJobsTest also needs a gateway that returns an unsigned reply, so it can check that verification throws VerifyException. Copying that block again would be worse, so I am moving it into the support class. It becomes a static helper that takes the body and returns the started server, plus a url helper that builds the base address from the bound port. That lets a test pass it to gatewayUrl.

The server answers every path and sends the body unchanged, so each test controls the exact XML. Callers still own shutdown and should stop it in a finally block. A random port avoids collisions between tests. RetCodeRulesTest and ClientJobsTest then call the helper, and RetCodeRulesTest drops its own socket and charset imports.